The account screens don't talk to one consistent account service. Depending on the action (checking a phone number, sending a login or register code, logging in by code or password, registering by phone or email, refreshing the captcha), the app sends requests to one of three different user-center base addresses. As a result, a captcha fetched from one place can be submitted to another, and registration and login can end up on different backends. Every authentication action should reach the same single user-center service, so that captchas, verification codes and sessions stay consistent.

Each auth entry point here builds its own `CephalonClient` with a hard-coded user-center base URL, and the URLs are not all the same. `checkPhoneRegisteredFromAuth`, both clients in `requestPhoneLoginCode`, `submitPhoneRegister`, `submitEmailLogin` and both clients in `requestEmailRegisterCode` use one host. `requestPhoneRegisterCode`, `submitPhoneCodeLogin` and `submitPhoneLogin` use a second host. `refreshCaptchaChallengeFromAuth` and `submitEmailRegister` use a third. All three share the same `/cephalon/user-center` path, so the split looks accidental rather than a deliberate per-feature routing.

This causes real failures in flows that span functions. A captcha challenge from `refreshCaptchaChallengeFromAuth` comes from the third host, but the solution then goes to `requestEmailRegisterCode` or `requestPhoneLoginCode`, which talk to the first. A captcha is almost certainly only valid at the service that issued it. In the same way, an email register code is requested from the first host and submitted to `submitEmailRegister` on the third, so the code would not be recognised. Phone registration is split too: the code is sent via the second host, but `submitPhoneRegister` registers against the first.

The fix is to point every one of these constructions at the single accounts base URL and leave everything else alone. All the call sites build a client from the same kind of literal, so the obvious alternative is to pull the URL into one shared value, or to hold a single `CephalonClient` on the activity. That would prevent this drift from happening again. But a shared client changes lifetime and concurrency: several of these functions run in coroutines that can be cancelled or superseded, such as the phone-registered check that only reports if its job is still current. A per-call client keeps that behaviour unchanged. For now I am only correcting the address at every site, so the change stays easy to review. Extracting the value is a reasonable follow-up, and other parts of the project should be checked for the same literal, since they may also build clients with one of the old hosts.

Nothing else in these functions needs to change. The normalisation of phone and email, the status messages, the busy-state handling in `finally`, and the `runCatching` wrapping around captcha fetches all stay as they are. The extra `try {` at the top of `requestPhoneLoginCode` is unrelated to the host mismatch, so I'm not touching it here, though it deserves a separate look.

Some edge cases come from the switch itself. Sessions that users already hold were probably issued by one of the old hosts. Once every call goes to the accounts host, those tokens may need to be accepted there or refreshed, and that needs checking with whatever stores and reuses the session after `completeAuthentication`. Error text from `userFacingAccountError` should read the same, provided the new service returns the same error shapes.

A test should confirm that every auth entry point constructs its client with the same base URL. The most useful cases are the cross-function flows: fetch a captcha, submit the code request with the solution, then complete login or registration, with every request going to one service. Asserting per function on the URL passed to `CephalonClient`, for example through a test seam or a recorded request host, would catch any single site that drifts again.